Ad listener and UI code hides and shows views with raw integers such as setVisibility(8). A comment is needed just to explain that 8 means GONE. That makes the visibility logic hard to read and easy to get wrong. I want the intent readable at each call site without a comment.

In HomeNativeAdListener, onAdFailed hides layoutNativeAd and onAdLoaded hides layoutLoadingAd, both with setVisibility(8). Each call is guarded by isDestroyed/isFinishing and wrapped in a try that only logs exceptions. The only link from the literal to its meaning is a comment saying 8 is View.GONE. I'll import android.view.View and pass View.GONE. Behaviour is identical, since the constant has the same value, so the guards and exception handling stay as they are. The comment is trimmed to the part still worth saying, that exceptions are logged and not rethrown.

I'm doing this with the platform constant rather than a local helper or an alias, because every Android reader already knows View.GONE. The same cleanup is needed across the other banner and native-ad listeners, the render-complete runnable and the adapters. There, 0 also becomes View.VISIBLE, and a LinearLayoutManager orientation of 1 becomes VERTICAL. No test should change outcome; the existing behaviour of hiding the view on both callbacks is what to pin down.